The two BasicText overloads in this file are hard to read and review because almost every type and call uses an unclear short name, such as ci9 for the style, pm3 for the layout callback, fe1 and je1 for the composer, q71 for the color, kq7 for the restart scope and vi4.f for the null check. The file should use the readable Compose and Kotlin names these stand for, matching the sibling composables that are being converted the same way. How either overload behaves, skips, restarts or emits its node must stay exactly the same.

Both BasicText overloads follow the usual restartable-composable pattern. Each fills a dirty mask with one 3-bit slot per parameter from changed and defaults. Each skips when every slot reports unchanged and, in the colored overload, color is defaulted, resolves defaulted parameters and checks that minLines is not greater than maxLines. The colored overload then builds a selection controller when a registrar exists, picks a TextStringSimpleElement, a TextAnnotatedStringElement or the selectable element, and emits the layout node. Both finish by registering a restart lambda. The logic is sound, but the identifiers hide what is going on. ci9.d is the default text style, wa8.a_4 is the selection-registrar local, ro2.d0 is the changed-flags update, and de1.a.f_3 is the measure-policy setter. A reader has to guess each one.

The need is readability, not a fix. I want every opaque reference that maps clearly onto a known API to carry that name. That means TextStyle, Function1, Composer, ColorProducer, RecomposeScopeImpl, SelectionRegistrar, SelectionController, TextSelectionColors, Color, PersistentCompositionLocalMap, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It also covers TextStyle.Companion.getDefault(), Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.invalidApplier and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals and composite key hash. The local restart classes should extend Lambda and implement Function2, and the node factory should implement Function0 and call invoke on the factory.

I am renaming in place rather than restructuring. Another approach would be to rewrite the overloads as idiomatic Kotlin calls, but then the bit-level dirty and defaults handling that the comments document would be lost. It would also become impossible to confirm that nothing changed. A straight substitution keeps every constant, every group key and every e(...)/W(false) pairing as it is. It also matches how the other files in this batch are being converted.

I only rename where the meaning is clear. rba, sm1.t, u1.c, il, ch.c, vp, e$a and de1$a$a stay as they are because I cannot tie them to a name with confidence. The materializer setter becomes ComposeUiNode.Companion.c_3 rather than a guessed getter. The font-family local is CompositionLocalsKt.getLocalFontFamilyResolver(), but the cast target I am writing as FontFamily.a still needs a look, since the resolver type may belong under a different name. The NodeFactory class still overrides b() while implementing Function0, which also needs a look. The comments that quote identifiers, such as the cached-controller note and the invalid-applier note, have to be updated so they name the same things as the code. Some of the new imports are probably unused in this file, and that is harmless.

Other composables change alongside this one with the same substitutions, for example PermissionStep, TicketCard and SubscriptionList. The names chosen here, such as ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), should stay consistent with theirs so the same concept never has two spellings.

A test should pin down that behavior is identical. The skip condition must still hold for an all-unchanged mask and for defaulted slots. Defaulted style must still resolve to the default TextStyle. minLines greater than maxLines must still throw IllegalArgumentException. Without a selection registrar, no controller may be created. With no controller and no layout callback, the string element must be used. The restart lambda must pass updateChangedFlags(changed | 1) and the original defaults, so defaulted parameters, including color, are resolved again on recomposition.